The news screen misbehaves after a configuration change and on resume. When the activity is recreated, for example by a rotation, the list comes back as a bare "News" list that is not tied to the page flipper. Opening an article and pressing back then stops working, and tablet layout is lost. The old instance also runs the first-start dialogs while it is being torn down. Someone reading their personal "Mein Newsmonitor" list who leaves the app and returns finds it replaced by the general list. On first start the registration hint at the end of the dialog chain never appears. All of these should behave as on a fresh start.

In onCreate, the news controller, the content web view and the three list controllers (fields of law, topics, news events) are all built inside the block that only runs on a fresh start. The flipper assignments, useLoading and useViewFlipperForBack are in there too. On the restored path none of that happens, so news is still unassigned when news.show() is called. The existing comment says so plainly: show() fails, and the catch builds a plain NEWS controller titled "News" that has no flipper. That explains the broken article navigation and back handling after a recreate. It also explains the missing tablet header setup, because the headerBar and user-button visibility calls are skipped as well.

The fix I want is to move controller construction and flipper wiring out of that block so they run on every onCreate. Only the push-notification setting stays inside. I could instead try to carry the controllers across in MyStateSaver. But they hold views from the old window, and the new instance has new views, so rebuilding them is the honest approach. The tablet test must stay identical to the one in loadContent, since ViewFlipperDefault only gets a page in tablet mode. On phones, the order news, web view, lists has to keep matching the addView order. The catch around show() stays as a fallback, and I'll reword its comment so it no longer refers to the restored path.

In onRetainNonConfigurationInstance, when a splash is up, the code records showSplashScreen and calls removeSplashScreen(). That call dismisses the splash, but through the null check it also triggers the first-start dialogs on the instance that is about to be destroyed. I'll dismiss mSplashDialog directly and set it to null instead. The new instance shows its own splash and then the dialogs. The old instance's three-second timer still calls removeSplashScreen, but because mSplashDialog is null by then, it triggers no dialogs. I'll update the Javadoc, which currently claims the method may run twice.

In the resume path without the requery flags, the code calls updateList and then unconditionally sets a fresh NEWS model, "News" on tablets and "Newsmonitor" on phones. If the user had switched to the personal list, its type is NEWS_USER, and that reset throws it away. I'll guard both branches on news.type not being NEWS_USER. The tablet header toggling then also only applies to the general list, which is fine because the personal list handles its own header.

showDialog on first start sets App.showRegistrationHint to false. The comment reasons that the chain ends in showRegistrationHint anyway. But that method probably checks the flag, so setting it false suppresses the very hint the chain is meant to end with. I'll set it to true so the hint is due when the chain reaches it. I still need to confirm how showRegistrationHint reads the flag and whether other entry points would now show it twice.

Tests should pin down several things. First, a News activity set up and then recreated still loads its list; clicking a row moves the ViewFlipper to child 1, and back returns it to child 0. Second, after opening the personal list via header_user_button and pausing and resuming twice, the header reads "Mein Newsmonitor" and the titles are unchanged. Third, a landscape tablet turned to portrait through a configuration change gets the flipper container widths recomputed. That depends on the tablet setup now running again on recreate.